The percentage fragment has small bits of redundant Kotlin. Some format arguments are wrapped in string templates around values that are already strings or that only need a plain conversion. The focus helper also keeps throwaway local variables. These trip IDE and lint warnings and make the code noisier to read. The cleanup should change no behaviour: the answer texts and the focus lookup must stay exactly as they are.

In the increase and decrease answers, the arguments to String.format are built as "${base.toString()}" and "${valueIncreased.toString()}". That wraps a string that already exists in a template, so the wrapper adds nothing. In the cal5 answer, "${incAmount}" and "${base}" are templates around one value, which is the same as calling toString() on it. Using the plain toString() calls gives identical strings for the %s placeholders. getCurrentFocus puts binder.root into a mutable var and the cast result into another var, then returns it. This is the same cleanup being done across the other fragments and helpers. There, repeated findViewById calls become binder fields, a redundant let and a needless safe cast go away, and single-use locals get inlined.

I'll collapse getCurrentFocus to one expression. Its documented edge cases stay the same: if focusedChild is null, or if the focused view is not an EditText, it still throws, and callers keep relying on that. No resource strings or call sites need to change. A test only needs to pin down that the rendered cal4 and cal5 texts, including the removeTrailingZero percentage, match the current output for positive, negative and increase inputs.